The gesture tutorial's classes carry meaningless numbered names such as TypingHandler2, params2 and hintView2. These make it hard to tell which piece does what, and which typing step drives which hint. The classes and parameters should get names that describe their role, with no change in behaviour.

TypingHandler2 plays a typing demo in the edit box, one step every 500 ms. Once the text is complete it starts the gesture hint chain. The only thing separating its name from that of the other typing handler, TypingHandler, is a trailing digit. ClearTextListener creates it, and GestureFadeListener keeps a back-reference to it as host. I am naming it EditTypingHandler because what sets it apart is that it types into the EditText. Neighbouring parameters get the same treatment. The params2 that ClearTextListener and LeanEndListener pass along is really the gesture's layout params, so it becomes gestureParams, matching the name GestureFadeListener already uses. hintView2 becomes slideRight, and text2pic becomes findButton.

This is a rename only. Constructor argument order and types stay as they are, so call sites need the new names and nothing else. Comments that mention TypingHandler2 have to be updated too, including the class Javadoc in ClearTextListener and the margin comment in GestureFadeListener. The remaining references in other files still need to be checked. There is no behaviour to test here. Compiling the project and stepping through the tutorial once should confirm that the animation chain still runs in order.